The customer sign-in operation is misspelled "singIn" throughout the repository interface, its implementation, the mutation query, the callback and every caller. The typo makes the API harder to search for and to read. Everything should use the correct "signIn" spelling, with no change in behaviour.

`CustomerRepository` declares `singInCustomer`. `CustomerRepositoryImpl` overrides it by building a `SingInCustomerMutationQuery` and enqueuing a `SingInCustomerCallback`, which gets the continuation and the repository. The mistake is only in the names. The neighbouring methods, `signUpCustomer`, `getCustomerDetails` and the rest, are already spelled correctly. This one method and the two classes beside it are the odd ones out.

I'm renaming all three together: interface method, query class and callback class. Renaming just the method would leave a mismatched query and callback behind. I'm not adding a deprecated alias, because the interface is probably only used inside the app. That means every caller has to change with it: `SignInViewModel` and the test helpers and suites that call `singInCustomer` directly. Any other mock or fake that implements `CustomerRepository` still needs a look so the project compiles. No test asserts on a name. The existing sign-in tests, which check a wrong password gives an error and the right one gives a token, should pass unchanged once renamed.